When the bundled database is unpacked from data.zip on first launch and something goes wrong, the error is silently swallowed. Streams may stay open, and a half-written database file is left behind. Because the database then looks present, later starts presumably skip unpacking and use a broken file. Failures should be logged, and no partial database should remain.

Right now the extraction block opens a ZipInputStream over the asset and a FileOutputStream to newDb inside the try. It copies the entry in 1024-byte chunks and closes both streams only on the success path. The catch is empty. Any exception mid-copy skips both close calls, hides the cause, and leaves a truncated newDb on disk. Probably the next run's existence check then treats that file as a valid database.

I declare both streams as null before the try so the handlers can reach them. In the catch I log via Log.e, close fout before deleting newDb so the delete isn't fighting an open handle, and then delete the partial file. A finally block closes whichever streams are non-null and ignores IOException. The double close on the success path and on failure is harmless. I'm sticking with this pre-Java-7 style rather than try-with-resources in case the project's language level doesn't allow it. Log and IOException need imports, which still need a check. A test should make the asset read fail and confirm newDb no longer exists afterwards.